The Android native code calls Capacitor through short identifiers whose meaning is unclear: a payload type, a plugin-call type, and bridge methods for running script, posting to the main thread and getting the WebView. This is true in the sign-in and push plugin, the main activity, the message bridge and the tests. Nobody can tell what these calls do without tracing them, and the code does not line up with Capacitor's documented API. The code should refer to Capacitor by its public class and method names everywhere, with behaviour left exactly as it is, so it can be read, reviewed and upgraded.

Today MobileAuthPlugin builds every event payload and result with `new k0_2()`, chaining puts the same way Capacitor's JSObject does. Each @PluginMethod takes a `w0_2 call`, and the methods use `getString` or `resolve` on it. onCallInvitation dispatches the `ttalk:call-wake` event through `getBridge().i(script, null)`. returnToBootstrap posts a runnable with `getBridge().k(...)` that calls `getBridge().J().loadUrl(BOOTSTRAP_URL)`. These names say nothing about what they do, and nothing in the file explains them. From how they are used, `i` is the bridge's script evaluation, `k` is executeOnMainThread and `J` is getWebView.

The root cause is that the project is written against unclear names and not against Capacitor's public surface. I want to swap each one for its library name: JSObject, PluginCall, `eval`, `executeOnMainThread` and `getWebView`. I would do this one to one, so that no behaviour changes. The event names stay as they are: `pushNavigationAvailable`, `oidcCallback` and `pushTokenChanged`. The payload keys stay the same too, as does the `completed` flag computed from `!MainActivity.hasPendingDeepLink()` and the structure of the target object in hasPushNavigation.

I thought about keeping the odd names behind small wrapper helpers so fewer files change at once. Java has no type aliases, though, so a wrapper would just add another layer that still hides what Capacitor is doing. Capacitor also probably finds @PluginMethod methods by their PluginCall parameter, so the signatures must use the real type in any case. The clean fix is to use the public names directly.

This cannot be done in one file alone, because the same identifiers show up elsewhere. MainActivity extends `k_2` and should extend BridgeActivity. It calls `H0` to register plugins, where registerPlugin is meant. It uses `F0()` for getBridge, `F0().q().c()` for the config's server URL, and `b0_2` for BridgeWebChromeClient. The comment in checkPermissionRequest names `F0().q().c()` and needs rewording as well. MobileBridge extends `q0_2` (MessageHandler). It holds an `i_2` bridge and calls `n()` for the allowed origin rules, `g(...)` with an `h1_2` listener whose `c` callback is really onPageStarted, and `q().u()` for the legacy-bridge flag. All of these have to move together, or the build breaks. Other files that are not covered above probably need the same sweep, so I will search the whole tree for any remaining `_2` names.

There are edge cases with the overrides. If I rename the WebViewListener callback wrongly, it stops overriding and is silently never called, which would mean pending replies are no longer cleared on navigation. I will keep `@Override` on it so the compiler catches that. The same goes for onPermissionRequest in the chrome client subclass. Each renamed signature must match the library class exactly.

For tests, PushMessagingTest already drives the app end to end. It posts an addServer call over `androidBridge` and reads back the serverId. It checks that tapping a push notification loads `https://localhost/?nativeBootstrap=1` into `getBridge().getWebView()`. It also checks evaluated scripts through `takeEvaluatedScripts` on the bridge. That helper is probably provided by a test double, so I need to check that it still hooks the renamed eval path. Those tests should pass unchanged apart from the accessor names, which pins down that plugin dispatch, bootstrap navigation and the call-wake script behave as before.